The room-name fragment still posts its delayed keyboard-show through the old thread.ThreadUtil helper. Meanwhile, the rest of the live module is consolidating on a single shared scheduler for main-thread work. This fragment should use that shared scheduler too, so the old helper can eventually be dropped, without changing when or how the keyboard appears.

Today, when an InputMethodManager is available, EntHallSetRoomNameFragment wraps showSoftInput on nameEditText with SHOW_FORCED in a Runnable and hands it to ThreadUtil.postDelayed. The comment explains the delay of about 500 ms: showing the keyboard immediately may be ignored before the field is attached and focused. Other call sites in the module are moving from their own helpers (HandlerUtils, plain TaskScheduler.postDelayed) to app.async.TaskScheduler's main-thread entry points. So I switch the import and call TaskScheduler.postMainDelayed, keeping the same Runnable and the same delay.

The important point is that the runnable must still run on the main thread, because it touches the IME and a view. The explicit "main" variant makes that clear instead of relying on whatever thread a generic postDelayed targets. I should check whether any other ThreadUtil uses remain in this file, and then test that focusing the name field still brings up the keyboard after the delay.